The mod's main class keeps a separate private protocol-version field that exists only to feed the packet channel registration. I'd like the channel declaration to be self-contained and shorter, with the network handshake behaving exactly as it does now.

Right now `PROTOCOL_VERSION` holds "1". `PACKET_HANDLER` is built with `NetworkRegistry.newSimpleChannel` using that field three times: as the version supplier, and as the client and server acceptance checks through `PROTOCOL_VERSION::equals`. The field is private, so only this class can reference it. I still need to check whether anything else in the class uses it before I drop it. Writing the literal "1" inline, as `() -> "1"` and `"1"::equals`, keeps the behaviour the same. A method reference on a string literal binds to that one string value, just as it does on the final field.

I could keep the constant, but its three uses all sit in one declaration and it puts nothing on the class's surface. The real risk is that the three literals drift apart during a later version bump. Then the supplied version would stop matching what the predicates accept, and clients and servers would refuse each other. So all three must stay identical. A test should pin down that the channel still carries messages, for example that the refinery button message is handled on both sides. Ideally it should also confirm that a peer reporting "1" is accepted and a different version is rejected.